Some local variable names in the drawing activity are hard to read. One is named `is`, which says nothing about what it tracks. Another is named `getMaxShowNumb`, which looks like a getter call rather than a value. I want these renamed to names that say what they hold: the stored max-show count, and whether an open content head still exists in the database. Behaviour must not change. This is a readability cleanup so the open-heads reconciliation and the limit clamping are easier to follow and review.

In `initData`, the value read from `CanNotDelectShare.getInstance().getContentMaxShowNumb()` lands in a local called `getMaxShowNumb`. It is clamped so anything below 1 or above 6 becomes 6, then copied into the field `maxShowNumb`. Because the local is named like a getter, readers mistake it for a method call. I'll rename it to reflect that it is the stored limit before clamping. The clamp bounds and the fallback to 6 stay exactly as they are.

In the reconciliation loop, each open `ContentHeadBean` is compared against the heads loaded from the database. A boolean named `is` gets set to true and the loop breaks when the ids match. An id of 0 counts as not present. If the flag stays false, the element is removed at index `i`, and the existing comment notes that `i` steps back so the shifted element is checked too. I'll name the flag `existsInDb`, since that is precisely what it records. I'm deliberately not restructuring the loop or the remove-and-step-back pattern. This is a pure rename, and folding in logic changes would make the review harder.

The same kind of cleanup fits a couple of places in other classes that share these vague names. Those are a similar `is` toggle for dotted lines, a generic `str` holding the head JSON, and an `onLongClickListener2`. Renames like these are local-scope only, so nothing outside each method needs updating. No test should change outcome. Existing behaviour around clamping values outside 1..6 and removing heads whose id is 0 or missing from the database should stay identical.